The AdManager code is hard to follow because several names say nothing about what they do, and some are actively misleading. The two Firebase logging helpers are called logAnalyticsEvent and logAnalyticsEventAlt. Nothing in either name says which ad format each one reports. In the native ad loading paths, a VideoOptions builder is named themeBuilder and the built options are named adManagerRequest. I want these renamed so each name matches its purpose, and every caller across the ad callbacks and listeners updated to match. Behaviour must not change at all. The point is that the next person can read and extend the ad analytics without guessing.

The two static helpers on AdManager each get a FirebaseAnalytics instance, fill a Bundle and log an event. Their callers tell them apart. logAnalyticsEvent is called from onAdShowedFullScreenContent in SplashAdCallback, LaunchAfterAdCallback and InterstitialCloseCallback, so it fires when a full-screen ad shows. logAnalyticsEventAlt is called after a native ad view is populated and added to its container, both in NativeAdShowListener and inside AdManager itself. The names hide that split. "Alt" in particular gives a reader nothing to go on.

Based on those call sites, I'll rename them logInterstitialAdImpression and logNativeAdImpression. The splash and launch callbacks also go through the full-screen path, so naming the first one after interstitials is a slight simplification. It still reads far better than "event" versus "event alt". I'm keeping the method bodies exactly as they are. Only the first method has the null check on context, and the second has none. I'll leave that as it is, because this task is a rename, not a behaviour change.

The local variables in the two native-ad loading methods have the same problem. themeBuilder is a VideoOptions.Builder that calls setStartMuted(false), and adManagerRequest is the VideoOptions it builds. The second name wrongly suggests an ad request object. I'll rename them videoOptionsBuilder and videoOptions in both places, including where they go into NativeAdOptions.Builder().setVideoOptions. I could pull the duplicated VideoOptions setup into one shared helper, but that would make this more than a rename, and I want every step easy to check by eye.

Because the helpers are public static, every external caller has to change in the same pass, or the build breaks. I know of the three full-screen callbacks and NativeAdShowListener. Other code may also call these helpers, and I'll search the whole project for both old names before I finish. Dropping the old names outright is better than keeping deprecated aliases. These helpers look internal to the ad module, so a compile error is the best way to catch any caller I missed.

Tests for this should confirm that nothing changed. Showing a full-screen ad should still log the same Firebase event name and bundle it logged before. A native ad placement should still log with "ad_platform" set to "AdMob". Native video ads should still start unmuted. Nearly all of the risk is in the compile step, so a clean build with the old names gone matters most, plus a quick check that the event names reaching Firebase are the same.